The procedure classes are full of redundant noise. There are `(int)` casts on integer literals and `(DeltaruneModModVariables.PlayerVariables)` casts on capability values that already have that type. This makes the code harder to read and review. The noise should go, and behaviour must stay exactly the same.

In WhiteRibbon_useProcedure, the cooldown call passes `(int) 3000`, and that literal is already an int. Inside the `ifPresent` lambda, `capability` is cast to `DeltaruneModModVariables.PlayerVariables` before `TP` is assigned and `syncPlayerVariables(entity)` is called. The `orElse(new PlayerVariables())` on the read side already compiles and reaches `.TP` without a cast. That suggests the lambda parameter is already typed as PlayerVariables, so the inner casts are probably no-ops. I'd still confirm how PLAYER_VARIABLES_CAPABILITY is declared before relying on that.

I'm removing the casts instead of pulling the TP update into a shared helper. A helper would touch the structure of every procedure, and I want this to stay a readability-only cleanup. The same cleanup applies to the sibling procedures (card uses, sales, drops), including their `(int) (1)` counts and the cast-on-read forms. Semantics don't change: the +5 TP, the 3000-tick cooldown, and the no-write behaviour when the capability is absent all stay as they are. The main check is that everything compiles. A test could still pin down that using the ribbon adds 5 TP and sets the item cooldown.